The system method in ProcUtl runs every non-Windows command through /bin/sh -c. The installer's shell scripts use 'let'. The shells on Red Hat and AIX have it, but a plain /bin/sh on other Unix systems may not, and then those scripts fail. Commands should run under bash wherever bash is present, fall back to sh elsewhere, and keep using cmd.exe /c on Windows.

Today system checks os.name for a "WINDOWS" prefix and, if it matches, hands execcmd the argument list cmd.exe, /c, cmd. Otherwise it always uses /bin/sh, -c, cmd. On systems where /bin/sh is a minimal POSIX shell rather than bash, the 'let' builtin the scripts depend on can be missing. The fix is to pick the interpreter at call time: use /bin/bash if that file exists, else /bin/sh. I check with new File("/bin/bash").exists(), which needs an import of java.io.File. It is simpler than probing PATH or running "which bash", and it keeps a fixed absolute path like the current /bin/sh. Rewriting the scripts to avoid 'let' would mean touching every caller's script.

The Windows branch and execcmd's handling of stdin, stdout, stderr and wait stay the same. The class javadoc still says /bin/sh and must be updated to name the bash choice. One edge case: where /bin/bash does not exist, 'let' may still be missing under /bin/sh. A test should confirm that system runs a 'let' script under /bin/bash when it exists, uses /bin/sh when it does not, and still uses cmd.exe on Windows.